The map button's timed effects misbehave. About 10 seconds after the progress pulse or the tutorial arrow appears, a background timer removes it, and that removal touches the scene from the timer's own thread rather than the game thread, which risks crashes or a corrupted scene. A tick that is already in flight when its timer is cancelled or replaced can also act a second time. Separately, the controller call that actually switches islands is named as if it only reports whether music is on, which misleads anyone reading the map button or placement code. Both should be put right.

Today, when the progress arrow is shown, a new ScheduledThreadPoolExecutor is stored in pulseExecutor and given a fixed-rate task, first after 10000 ms and then every 1000 ms, that calls stopPulse(true) directly. The tutorial arrow path does the same with arrowTimer and hideTutArrow(). Both callees remove children from mapButton and change state, so scene-graph work runs on the executor's thread. The existing comments rely on shutdownNow from inside the task to stop the repeat, which only holds as long as the task runs synchronously on that thread.

I'll keep the timers as they are and have each tick post a Runnable to the game thread through c.g().d().a(...), which is how work reaches the game loop elsewhere. The catch is that the shutdown now happens later, on the game thread. Until then the executor keeps firing every second, so more ticks can be queued, and stopPulse(true) may already have put a new executor in pulseExecutor by the time a stale tick runs. To handle that, I'll capture the executor in a final local when it is created, and the posted Runnable acts only if the field still refers to that same instance. After shutdownNow nulls or replaces the field, any leftover tick does nothing, so the pulse restarts once and hideTutArrow does its work once. I'll reword the comments on stopPulse and on the shutdown in hideTutArrow to match.

The GameController method isMusicEnabled actually switches to the other island part, as IslandGameManager's doc comment says, and the map button handler already calls it for that purpose. I'll rename it to switchMap in the interface and in IslandGameManager, and update both callers: the map button handler here and tryPlaceAtCenter in BuildPlacementLayer, which tests its boolean result. Behaviour stays the same. The comment in the handler already refers to switchMap.

Tests should check that stopPulse and hideTutArrow run on the game thread. They should also check that a tick posted before its executor is shut down or replaced has no effect, and that a single 10 s expiry restarts the pulse exactly once.